Several names in the game code misdescribe what they hold. Most visibly, the particle emitter's `randomSpeed()` actually returns a particle's circle radius, not a speed. Readers get misled when tuning particle effects, so the names should say what the values really are, with no change in behaviour.

In the emitter, `randomSpeed()` picks a value between `GameConfig.smallParticleRadiusMax` and `smallParticleRadiusMin` and adjusts it when `scale` equals `GameConfig.deathBurstScale`. Its own doc comment says the result becomes the circle radius, the fourth `Particle` argument, and the velocity comes separately from `randomVelocity()`. So the name is simply wrong. I'll rename the method to describe a radius and update the call in the spawn loop. I'm renaming rather than only adding a clarifying comment, because the existing comment already explains it and the name still misleads.

The method is public, so any other callers need a look and must be updated with it. The same cleanup covers the game screen fields: `gravity` actually holds the touch-down point, `pending` holds the drawn path points, and `jumpButton` is a delay tracker. The gesture handler's uses of those fields change too. Nothing should behave differently. A test only needs to confirm the project builds and that spawned particles still get radii in the same range as before.